The ImageFrame class, like several other screens, is hard to read. Anchors are bare numbers such as 20, and nothing tells the reader that this means top-left. The constructor holds leftover dead variables that do nothing. The grayscale conversion loop uses names like n5 and n6, and it reuses one variable inside a single dense expression, so it is hard to check that alpha is kept and the color is averaged. The class should be tidied so the intent shows in the code itself. Rendering, grayscale output and the public fields must behave exactly as they do now.

Today `anchor` defaults to 20, and the grayscale copy and `draw` both pass 20 as the anchor. The only thing that explains this is a comment in `draw`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll write it as that expression in all three places. The value stays identical, and the comment in `draw` becomes unnecessary. The constructor also sets `object2` to null, nulls `imgData`, and then copies it into `object`. None of these are ever read, so I'll delete them. `imgData` is not used after `Image.createImage`, so removing the nulling changes nothing except when garbage collection may reclaim the array. That is a local that goes out of scope at the end of the constructor anyway.

The grayscale loop reads 4444 pixels and keeps the top nibble as alpha. It averages the three color nibbles with integer division by 3 and writes that average into all three color positions. The current code does the averaging by assigning to `n5` in the middle of the expression. That works only because Java evaluates left to right, which makes it fragile and confusing. I'll rename the variables to `pixel` and `alpha` and compute `gray` as its own int before packing. The result is the same. Each nibble is masked with 0xF before summing, so the sign extension of the short doesn't leak in, and `alpha` is masked too. The existing comment's example, where 4, 8 and 0 give 4, still holds. The largest possible sum is 45, which divides to 15, so `gray` always fits in a nibble.

Other screens have the same magic anchors and font constants, and I'm applying the same naming there. Beyond that, the code should behave the same after this edit. A useful test is to compare the grayscale output on a few known pixels before and after the edit, covering full alpha, zero alpha and the 4/8/0 case, and to check that `draw` still places images by their top-left corner.